The app-in-app test hand-builds its launch intent with an "id" extra, so it never checks that a "dmagcebit://aia/view/sap?id=…" deep link actually reaches AppInAppActivity with the right event id. Make the test drive the real routing path, so routing regressions get caught.

Right now appInAppLoadsBundledPageAndBridgeBookmarksAppEvent calls AppHost.launch() and then builds an Intent by hand with putExtra("id", "9002"). It passes AppHost.launch()'s result into nothing. So the test asserts that AppInAppActivity loads index.html#/en/event/9002 from an extra that the test set itself. Whatever turns a router event into that intent is never exercised, so a broken URL pattern or a renamed extra key would slip through.

I'll route a RouterEvent for dmagcebit://aia/view/sap?id=9002 through the existing open(...) helper. Then I'll take shadowOf(main).getNextStartedActivity() as the intent to build AppInAppActivity from. This probably matches how other tests in this class check navigation. The rest of the test, including the URL assertion and the bookmark bridge check, stays the same. It should now pin down that the deep link produces an intent that leads to the event 9002 page. If the router starts nothing, getNextStartedActivity returns null and Robolectric still builds the activity with a default intent, so it is the URL assertion that should fail instead of passing silently.